The spell-check engine's API names are vague and clash with the terms used elsewhere. "checkText" really rechecks one changed range, and "recheckAll" rechecks only the current document. The background task should call the engine under names that say what each call does, so readers of the call sites don't misread them.

Today SpellCheckTask gets the text of a changed range and passes it to engine.checkText together with start, end, document length and an optional caret position. When a change lies past the end of the document, or a BadLocationException happens while fetching a range, it falls back to engine.recheckAll. The names blur what happens. The first call rechecks a region after an edit. The second rechecks the whole document the engine is attached to, not everything everywhere. The engine is being renamed to recheckRange and recheckDocument, and the call sites here have to follow. This is a rename, so arguments and control flow stay exactly as they are.

The rename probably reaches other call sites and the engine's interface, so I still need to search the project for remaining uses of the old names. The dialog is being moved onto renamed types in the same sweep. A test should confirm that a normal edit reaches recheckRange with the same arguments. It should also confirm that both the out-of-range branch and the bad-location branch still trigger a full-document recheck.